The HTTP client sends "User-Agent: Android" whenever any user agent is configured, so the configured value never goes out. Besides that, a failed connection setup leaves a half-built connection in place. A file whose read fails mid-upload keeps its stream open, and read errors while parsing a response vanish without a trace. The configured agent should be sent, and these failures should be handled cleanly and visibly.

In setupConnection the non-empty check on mConfig.userAgent is right, but the header it sets is the literal "Android" and not the configured string. The MPHttpConfig field comment even records that behaviour, so I'll fix that comment along with the header. In the same method, an IOException is only logged, and mConnection keeps whatever partial state it had. I'd rather clear it to null so no later step uses a connection whose setup failed. Callers that use mConnection after setup probably need a null check, and I still need to look at them before relying on it. I'm choosing that over rethrowing because the existing contract is that setup failures never reach the caller.

In the multipart file loop, the DataInputStream is closed only after the copy finishes, so an exception from read or write leaks it. Wrapping the chunked copy in try/finally closes it on every path and keeps the 4096-byte streaming. In parseResponse the IOException catch is empty and only falls through to finally. Adding an MPLog.e line makes those failures visible without changing what the method returns. Tests should check that a configured user agent appears verbatim as the header, that setup failure leaves mConnection null, and that the file stream is closed when output.write throws.